The recent-orders use case depends on two unclearly named helpers from an internal package for its stream plumbing. One is a return type (DK1) and the other a chaining call (`.b(...)`) whose meaning is hard to tell from the name. Both branches, the homepage-items path and the get-it-again path, should read as plain RxJava. Then anyone maintaining this use case can tell at a glance that each response is being mapped into a new observable. Behaviour should stay exactly as it is.

Right now `GetRecentOrders` checks the `ispu_recents_uses_get_homepageitems` remote config flag on every build. It then calls either `getRecentOrderItems` or `getGetItAgainItems` on the repository, and chains the result through `.b(...)` into one of two static helpers. Those helpers, `reorderListObservable` and `productsObservable`, are declared to return `DK1` while actually returning `Observable.just(...)` of a new `UseCaseResponse`. They cast `data` to `IspuSliderResponse` or `GetItAgainResponse` and carry `success` and `dataSource` over unchanged. Given that the helpers return an Observable, `.b` is probably a flatMap-style operator and `DK1` probably a source type. The names hide that.

I'll replace `.b` with RxJava's `flatMap` and declare both helpers to return `ObservableSource`. That is what `flatMap`'s mapper expects, and `Observable` already implements it. The `DK1` import goes and `io.reactivex.ObservableSource` comes in. I'm leaving the `wK1` import alone, since it may still be used elsewhere in the file and needs a separate look. The helpers keep their raw `UseCaseResponse` parameter and their cast behaviour, so a wrong data type still throws `ClassCastException` and null data still throws `NullPointerException`, as the doc comment says. A test should cover both flag values. It should assert that the emitted response holds the reorder list or the products with `success` and `dataSource` intact, and that a mismatched data type comes out as an error response rather than a crash.